The visa list screen misbehaves on odd replies. A successful reply with no body probably crashes it instead of showing the "nothing" icon. After one failed load, a later successful load shows the list while the icon stays on screen. Both cases should leave one clear, correct state.

Today the callback in NewVisaListActivity checks only response.isSuccessful(). It then assigns response.body() to aviewBean and calls getList() on it right away. An HTTP 200 with an empty body gives a null there, so this probably throws a NullPointerException rather than falling into the else branch. The else branch is the path that hides sr_visa_list and shows iv_nothing_icon. The success branch also makes sr_visa_list visible but never touches iv_nothing_icon. Once a failure has shown the icon, it stays up over a good list.

I'll add a null-body check to the success condition so an empty body takes the existing "nothing" path, and update that branch's comment to say so. In the success branch I'll hide iv_nothing_icon explicitly. That makes each branch set both views rather than depending on their earlier state. I'll leave the rest of the branch as it is: it still reassigns listBeans and builds a new adapter for each response, which keeps row positions tied to the list on screen. HttpDialogHelper's hide() still runs on every outcome.

A test should cover three things:
- A successful empty body shows the icon and hides the list, with no crash.
- A failure followed by a success ends with the list visible and the icon gone.
- A plain HTTP error still shows the icon.